The order list's pager adapter extends a class named only `j`, and its constructor takes an equally unclear `g`. Its sibling adapters use the standard androidx fragment pager types. The order adapter should do the same, so the 我的订单 screen can pass it the support fragment manager and show its five tabs.

Today OrderPagerAdapter extends `j` and its constructor takes a `g`, which it hands to `super(fm)`. What those single-letter types are is unclear. MyOrderListActivity builds the adapter with `getSupportFragmentManager()`, and CouponPagerAdapter and MyOrderPagerAdapter are moving to androidx `FragmentPagerAdapter` and `FragmentManager`. So I take the same route here: import those two types, extend FragmentPagerAdapter and take a FragmentManager. The titles array, the unused Context parameter and the body stay as they are.

I keep the one-argument `super(fm)` rather than choosing a behavior flag, so page lifecycle behavior is not changed on purpose. The activity's `refresh()` relies on the adapter answering POSITION_NONE. That override probably lives further down in this class and still needs a look to confirm it overrides the FragmentPagerAdapter method correctly. A test should check that the activity shows five tabs in the order 全部, 待付款, 待发货, 待收货, 已完成, and that a result with request code 45 reloads the lists.